The ZenLoyaltyLanding screen's DI subcomponent provides only the root MVVM work flow (view model and router). It does not supply the fragment's MVVMContract.Parameters, so nothing built in that graph can receive them by injection. The module should provide those parameters, the same way other screen modules are being updated.

ZenLoyaltyLandingModule is currently an empty subclass of RootFragmentDIModule, parameterised with ZenLoyaltyLandingFragment and the contract's ViewModel and Router. It only contributes what the base class wires for the root work flow. The fragment's MVVMContract.Parameters are not exposed to the graph. Anything in the subcomponent that needs them, most likely the view model, would have to pull them off the fragment by hand. Many sibling modules (MultiOrders, DisableLoyalty, LoyaltyAccount, the promocode pop-ups and others) get the same treatment. Each gains a parameters function that takes the fragment and returns its Parameters, and the KDoc is extended to mention "the fragment's parameters".

I follow that pattern here rather than changing the base class. RootFragmentDIModule is generic over the fragment type, and it probably has no common way to reach a screen-specific Parameters type. One wrinkle is that this fragment exposes its parameters through getParameters() rather than a parameters property like its siblings. I call that method directly, and its behaviour is worth a look. How the DI framework discovers this function still needs checking. A test should confirm that the subcomponent resolves MVVMContract.Parameters to the exact instance the fragment holds.